In the merchant wholesale list, a failed load of a later page causes the next load-more to skip that page, so those items never appear. After a failed later-page load, retrying should request the same page again, so scrolling does not lose items.

The list view model probably increments `page` before it requests the next page. When the response arrives with a non-zero code, it calls `ErrorHandler.responseFail` and leaves items and `hasMore` untouched, but `page` stays advanced. The throwable consumer sets `pageState` to 2 and finishes loading, also without touching `page`. Either way the next load-more asks for the page after the one that failed. The fix is to decrement `page` in both failure paths. Both decrements are guarded by `page > 1`, so a failed first load or refresh never drops the counter below 1.

I roll back on failure rather than moving the increment to the success branch, because the increment lives elsewhere and probably feeds the request parameters. Rolling back keeps the change small and local. I should check that `page` is not also changed anywhere else on failure, so it is not decremented twice. A test should pin down that after a failed second-page load, by either an error code or an exception, the retry requests page 2. It should also confirm that a failure on page 1 leaves `page` at 1.